Picking a location in chat and sending it no longer builds against the current location-message class, so the chat module fails to compile. Sending a location should work again, with latitude and longitude as text and the street as the description, the same as before.

Right now the listener reads the picked result from the intent and fills a TimLocationMessage by calling setLatitude, setLongitude and setDesc. Some of the other call sites in this batch are moving from Java-style getters and setters to property access, such as applyType or social_money. So the message classes are probably now Kotlin classes with var properties, and explicit setter calls no longer resolve from Kotlin. The simplest fix is to assign latitude, longitude and desc as properties inside the same apply block. I'd rather do that than add setter shims to the message class.

The values must not change. Each coordinate is still the double extra, defaulting to 0.0, turned into a string, so 31.2 becomes "31.2". A null street still becomes an empty desc. I still need to check that desc and the coordinates really are mutable String properties. A test should pin down that a result with latitude 31.2 and no street gives "31.2" and an empty desc on the sent message.